The two lookup methods in CaseData take parameters with meaningless names: a string called "str", a number called "i", and an icon variant called "old1". The Javadoc has to explain them in those terms ("state i", "with old1 as the icon variant"), which makes both the code and its docs hard to follow for anyone mapping server codes to text or car icons. I want the parameters of the text lookup and the icon lookup to have names that say what they carry, with the comments updated to match. Behaviour and call sites must stay exactly as they are.

Today returnStr takes a Context, a String str and an int i. It branches on str being "acc", "state", "status" or "notificationType" and switches on i to pick a string resource. It stores the result in toastStr, statusStr or warmStatusStr and then in returnStr, so an unmatched category or code gives back whatever an earlier call left there. returnIconInt takes a Context, str, nownum, old1 and i. When str is "icon" it builds a drawable name from a prefix chosen by i (carinactive, carmoving, caridling, carstopping, carnogps) plus old1. If that name does not resolve to a drawable, it falls back to the variant ending in 1.

The problem is only naming. "str" is really a category selector, "i" is a numeric code in one method and a car status in the other, and "old1" is the icon variant appended to the drawable prefix. The Javadoc already has to explain these in roundabout terms, and the inline comment about notificationType says "For i = 16", which means nothing without reading the signature. So I rename them. In returnStr, str becomes type and i becomes code. In returnIconInt, str becomes type, old1 becomes icon and i becomes status. I reword the Javadoc and the code-16 comment to use the new names.

I could introduce an enum for the categories, or split each method into one method per category. That would be clearer, but it changes the public signatures and every call site, and the task is to leave behaviour and callers alone. Renaming parameters is source- and binary-compatible in Java because callers pass arguments by position. The comparisons against string literals stay as they are, so a null type still fails the same way the Javadoc warns about. I leave nownum untouched. Its role in returnIconInt still needs a look before I give it a better name, and guessing would only move the confusion.

The one real risk in a parameter rename is shadowing. If CaseData has a field named type, code, icon or status that either method body reads, the new parameter would silently take its place. The fields I know of are res, ID, returnStr, toastStr, statusStr and warmStatusStr, and none of those clash. I still need to check the rest of the class and both method bodies, including the branches I am not editing, for any bare use of those four names. Both methods also hold on to stale values in fields, and that stays unchanged. It is documented, and the rename does not touch it.

Nothing else should need to change. Callers still compile as they are. The only text that refers to the parameters by name is the two Javadoc blocks and the notificationType comment, and I update all three so that none of them still mentions str, i or old1.

A test should show that behaviour is identical. returnStr with "acc" and 0 should return the acc_0 text. An unknown category after a prior call should return that prior value. "notificationType" with 16 should return the previous alarm text. returnIconInt with "icon", status 1 and icon "3" should resolve carmoving3, or carmoving1 when carmoving3 is missing. It should return 0 when neither exists, and return the previous ID for a type other than "icon".